The logic for showing one page in a fragment container is written out twice: once in the navigator's show and again in the shelf tab's private show. Both hide the other pages, create the page from its class the first time, keep it afterwards, and commit immediately. Make this one shared behaviour, so a fix or change to page switching reaches every caller instead of drifting apart.

FragmentNavigator.show looks up the screen class in TabRegistry.tabs and returns if there is none. It then begins a transaction and hides every fragment in containerId whose tag differs from the name. If findFragmentByTag finds nothing, it adds a new instance built by the no-arg constructor. Otherwise it shows the existing fragment, and it commits with commitNowAllowingStateLoss. ShelfTab does nearly the same against childFragmentManager and R.id.shelf_container, taking the class from ScreenRegistry.screens with a non-null assertion. I want one top-level function in the navigation package. It takes the FragmentManager, the container id, the name and the screen class. It is not a method on FragmentNavigator, because ShelfTab has no navigator and needs to pass its own child manager. Each caller keeps its own lookup and its own handling of a missing entry: the navigator returns early, and ShelfTab keeps its `!!`.

One difference needs care. ShelfTab currently hides every child fragment with a different tag, whatever its container. The shared version only hides fragments whose id matches the container. Probably all of ShelfTab's children live in shelf_container, but that still needs a check. A test should pin down three things. The first show adds the page. A second show of the same name reuses the same instance. Switching hides only siblings in that container.